When a level is completed, show_success does not show an ad on that call. It only fires whatever runnable an earlier call left behind. Once an ad does run, it keeps reposting every 2 seconds without end. Completing a level should keep retrying until one ad shows, then stop.

Right now show_success builds a new main-looper Handler and calls mHandler.post(runnable) before it assigns runnable. So it posts the previous call's runnable, or null on the first call, and the new one is only stored. The runnable itself checks UnityAds.isReady(). If ready, it calls UnityAds.show; if not, it calls MyActivity.InitUnityAd(). In both branches it then does mHandler.postDelayed(this, 2000), so the loop never ends and ads keep appearing every two seconds.

The fix is ordering plus scope. I assign the runnable first and then post it. I move the postDelayed into the not-ready branch so a successful show ends the loop. I keep the 2000 ms interval. A test under Robolectric should pin this down. After show_fail makes the SDK ready, it calls show_success and idles the main looper. Nothing logs on the immediate idle. After 2 seconds exactly one "ad shown" appears. After another minute there are still no more.